The plugin's result receiver for the heart-rate service still refers to the activity binding and event sink through unclear local types, and it reaches the host activity by casting into their fields. The plugin is moving onto the standard Flutter plugin API, so this receiver has to use Flutter's own activity binding and event sink types. The keep-screen-on handling for codes 1 and 2 must behave exactly as it does now.

Today ServiceResultReceiver reads fitnessBlePlugin.activityBinding as an ActivityBinding. To get the Activity it casts the binding to ActivityProvider, reads its activity field, and casts that to HostActivity. Code 1 turns keep-screen-on on, forwards to the data subscriber and keeps the bundle. Code 2 clears the flag, drops savedBundle and reports false. Any other code is ignored. The plugin class is being moved to FlutterPlugin and ActivityAware, and its activityBinding field becomes an ActivityPluginBinding. Once that happens, the casts here no longer match the field's type. The same goes for the EventSink import.

I could wrap the new binding in the old ActivityProvider shape, but that only keeps the casting alive. Calling getActivity() on ActivityPluginBinding is the public way to get the activity, and WakeLockStreamHandler is switching to it as well. The null checks on the binding, the activity and the window stay, so a detached plugin or an activity with no window is still skipped. The sink type now comes from io.flutter.plugin.common.EventChannel.EventSink, and the receiver's other uses of the sink probably need a look for the new method names, as the stream handler shows with endOfStream. A test should send codes 1 and 2 with a bound activity and with a null binding. It should check that the keep-screen-on flag is set and then cleared, that the subscriber gets true and then false, and that another code changes nothing.